Bluetooth model tests leave analytics log work queued on the single scheduler when a test ends, so those logs can fire after the test finishes and leak into later tests. Tearing down the test host should let that pending work finish first, so each test's logging happens inside that test.

BluetoothTestHost.stop() currently only calls RxJavaPlugins.reset(). Analytics logs are probably queued on Schedulers.single(), and nothing waits for them. Whatever is still pending runs on the single thread at an arbitrary moment after teardown, possibly while the next test is running. I'll keep the reset and then drain the single scheduler. I push an empty Completable through observeOn(Schedulers.single()) and call blockingAwait(). The single scheduler runs its tasks in order on one thread, so when that completes, everything queued before it has run. That is simpler than tracking each log call or swapping in a test scheduler. The drain has to come after the reset. That way it uses the real single scheduler rather than any override installed through the plugins. It can only hang if queued work blocks forever.

The assistant model test also needs a stronger check. It now subscribes to model.state before idling. It then awaits and asserts two emissions, so the sink's audio state change is shown to reach the model within the test.